Several local names in the channel database helper misdescribe what they hold. The delete methods keep the number of deleted rows in a variable called as if it were a where clause. The existence check takes a parameter named view_type, even though callers pass a channel type. That query also builds its type argument by string concatenation, unlike the rest of the class. Readers are misled, and the code is inconsistent with the surrounding methods. The names should match their meaning and the conversion should be consistent. Behaviour must not change.

In deleteChannelsByType and deleteChannel, the return value of db.delete is stored in iWhere. That value is the count of rows removed, and it is returned to the caller (deleteChannelsByType also logs it: "delete Channels num == ..."). So iWhere reads like part of the selection, which it is not. I'll call it num, which also matches the wording of the existing log message. In queryChannelExsitInPage the first parameter is called view_type. It is bound to the channel_type column, and the other methods in the class already call this concept channelType, so I'll rename it to match. I'll keep the method name itself, misspelling included, so no callers need touching.

The query argument currently comes from "" + view_type. I'll switch it to String.valueOf(channelType), as the delete methods already do. For an int both forms give the same decimal text, so the SQL binding is identical. The column comparisons, the cursor count check and the finally block all stay as they are.

This belongs with a broader naming cleanup elsewhere in the project: clearer letter and list names in the adapters, key instead of value in readLineValue, EXTENTION_M3U, and the adapter TAG fix. None of it should alter behaviour. A test can pin down three things: deleteChannelsByType returns the number of rows matching the type, deleteChannel returns 1 for an existing name and type and 0 otherwise, and the existence check still reports true only when name, url and channel_type all match.